Several timeout-cancellation calls in BleConfigSession pass bare integers (4 and 3) instead of the named message constants used when those same messages are posted. This makes it hard to tell which timeout each call clears. It also risks silently cancelling the wrong message if the constant values ever change. Each cancellation should clearly name the message it targets, with no change in behaviour.

When a connection starts, the session posts MSG_CONNECT_TIMEOUT and MSG_WIFI_STATUS_TIMEOUT by name. The cancellations are written as cancelMessages(4) and cancelMessages(3). The comment beside the first one says it clears any earlier connect timeout, so 4 is meant to be MSG_CONNECT_TIMEOUT. The calls in the packet-sending setup and in sendControl clear the pending ack timeout, so 3 is probably MSG_PACKET_ACK_TIMEOUT. Because posting and cancelling use different spellings, renumbering the constants would quietly break the pairing.

I replace each literal with its constant: MSG_CONNECT_TIMEOUT in the connect path and in the branch that restarts scanning and moves to the next device, and MSG_PACKET_ACK_TIMEOUT in the send setup and in sendControl. Before doing that, I still need to confirm that both constants really hold 4 and 3. Otherwise this turns into a behaviour change instead of a readability fix. I also need to search the rest of the class for any other numeric cancelMessages or postMessage calls. A useful test checks that starting a connection leaves exactly one connect timeout pending, and that sendControl removes any pending ack timeout.